Starting a game and warping keeps leaving background timer threads behind. Each warp leaves one more, and going back to the title does not stop any of them, so long sessions pile up threads on the handset. After any number of warps a game should have exactly one timer running, and the title screen should have none. Separately, the high score starts at -1 when nothing is stored; it should start at 0.

Today the game start and doWarp each build a local java.util.Timer and schedule a new ktimer on it. Stopping only calls kt.cancel() and then nulls kt. Cancelling a TimerTask stops that task, but the Timer's own thread stays alive. Nothing holds the Timer, so nothing can ever cancel it. Every warp, and every return to the title, leaks one thread. I don't want to reuse a single Timer and just schedule a new task on it, because the title screen needs the thread gone, not just idle. So I'll keep the Timer in a field next to kt and cancel both wherever kt is cancelled: in the title transition and in doWarp. Then the field gets reassigned when rescheduling. The title path is guarded by kt != null, and the two are always set together, so timer is non-null there. While I'm in this file, InitHighScores should default hiscore to 0 rather than -1 when no record is read. I should check where hiscore is displayed or compared, in case something relies on -1.

The test teardown has to cancel the stored Timer instead of kt, or test threads will leak too. A test should count live threads named "Timer-". It should press 5 to start and then warp a few times, and expect exactly one more than the baseline. Then it should fire exitCmd and expect the count to drop back to the baseline.